The reset-password, registration and phone-binding screens each track whether a new verification code may be requested in a boolean simply called `flag`. The name says nothing about what it guards, so anyone reading the button-enable logic, the click handler or the countdown callbacks has to trace every assignment to work out its meaning. The field should be renamed so that its purpose is obvious where it is read, and it should be named the same way on all three screens. Behaviour must not change.

In ResetPasswordActivity, `flag` starts true. It gates two things: whether the phone-number text watcher re-enables and selects the "obtain code" button, and whether `onObtainVerificationCodeClick` does anything. `requestVerifyCodeSuccess` sets it false before starting the countdown, and the timer's `onFinish` sets it back to true after restoring the button text. So it really means "a code may be requested right now", and `canSendCode` says exactly that. UserRegisterActivity and BindingPhoneActivity each have their own field used the same way, though they clear it at different points. Registration clears it just before building the request. Binding clears it before the request goes out, and only `onFinish` sets it back. I'll use the same name in all three so the pattern reads alike across the screens.

This is a pure rename of a private field. No other class can refer to it, so nothing outside these activities needs to change. The true value still means sending is allowed, so every condition keeps its sense and no negation flips. I'm deliberately not merging the three copies into a shared helper or changing when each screen clears the field. That would change behaviour, and this change is only about readability.

The thing to verify is that every read and write in each file is renamed, including those inside the anonymous CountDownTimer subclasses. A missed one would probably fail to compile, but it is still worth a search for any leftover `flag`. Existing tests of the cooldown behaviour should pass unchanged. That covers the button staying disabled during the countdown and being re-enabled in `onFinish`.